The driver-cleanup loop in the eCall core module decides whether a driver has no ID using `PlatformVersion.n0`, an oddly named helper from the Google Play services utility package. The same call is spread across the codebase. The check should use the app's own string-emptiness helper instead, so the intent is readable and does not depend on a third-party internal.

Inside the loop over `car.getDrivers()`, a driver whose ID passes `PlatformVersion.n0` is treated as having no ID. It gets a warning through `RydLog`, a `sendLog` entry keyed `driverIdNull_` plus the car ID, and is skipped instead of removed. The name `n0` says nothing about what it checks, and from the log text the intent is clearly "ID is null or empty". I want `StringUtils.isEmpty(driver.getId())` from `core.common.util.functions` there, with its import. The key edge case is null. The warning talks about ID=null, so I have to confirm that `StringUtils.isEmpty` returns true for null as well as for "". Otherwise a null ID could reach the removal branch and change behaviour or throw.

The same swap is under way in the request, model and view classes. Once every use of `PlatformVersion` in this file is gone, I should check whether its import is still needed. A test should cover a car with drivers whose IDs are null, empty and valid. The null and empty drivers should be logged and left alone without counting toward `pendingRemovals`, and only the valid driver should go on to removal.